The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(ImageButton) view.findViewById(...)` and `(View) View.inflate(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment or argument, so these casts are redundant. The IDE flags them and they clutter already dense lines. I want them dropped across the main activity, the detail and comment screens, the list adapter and the toolbar helper in Utils. Nothing should change at runtime. It is purely a readability and lint-noise cleanup.

Right now `MainActivity` casts almost every view lookup. The view holders use `(TextView) view.findViewById(R.id.title)`, `(ImageView) view.findViewById(R.id.thumbnail)`, `(ImageButton) view.findViewById(R.id.btn_favorite)` and `(ProgressBar) view.findViewById(R.id.progressBar)`. The empty-state path uses `(TextView) findViewById(R.id.messagetxt)`. The first-page kick calls `scrollListener.onScrolled((RecyclerView) findViewById(R.id.recyclerView), 0, 0)`. Both branches of `onCreateViewHolder` wrap `View.inflate` in `(View)`. Those last two casts were never needed, because `View.inflate` already returns `View`. The other casts are redundant because `findViewById` on both `Activity` and `View` is declared generic, as `<T extends View> T`.

My plan is to delete the casts and change nothing else. Inference covers every case here. Field and local assignments infer T from the declared type. The `onScrolled` argument infers `RecyclerView` from the parameter type, assuming `onScrolled` isn't overloaded on that first argument in a way that makes the call ambiguous. I'll check that when it compiles. Lines with two statements like `title = ...; categorie = ...;` behave the same way. The same rewrite applies in the other files: `DetailActivity`, `CommentActivity` (including the field initializers in its holder), `ListAdapter` and `Utils`.

There are two places where I must keep the cast. In `DetailActivity`, the Glide call `into((ImageView) findViewById(R.id.detail_image))` probably needs it. `into` is overloaded, so T might not be inferred cleanly, and I'll leave that call alone. The same applies to `((TextView) findViewById(R.id.tv_summary)).setText(...)`: with no target type, T would resolve to `View`, which has no `setText`, so that cast stays too.

Behaviour is unchanged. The erased `findViewById` still returns a `View`, and the compiler inserts a checkcast at each assignment anyway. A wrong view type would therefore still fail at runtime with `ClassCastException`, just as it does now. There is no real logic to unit-test. The check is that the project compiles against its current compile SDK and that the main list, loading row, detail screen and comment screen still inflate and bind.